The field in `AdConfigKeys` that holds the online-parameter key for the upgrade/announcement message is called `adChannelKey`. Its doc comment says it is the key for the upgrade prompt, and its value is "adc_address". It has nothing to do with ad channels, so readers of `AdManager` and the tests keep mistaking it for an ad-routing setting. The constant should carry a name that says it is the announcement key. `AdHandler`'s terse `m` field should also get a readable name. Behaviour and the key's value must not change.

Today `AdManager` reads two online config params from MobclickAgent. The one under `AdConfigKeys.adTypeKey` goes into `adMode`. The one under `AdConfigKeys.adChannelKey` goes into `announcement`. Inside `AdHandler`, message 60001 parses `announcement` as "title::content::url" and shows the upgrade dialog. So the constant really is the announcement key, and only its name is misleading. I'll rename it to `announcementKey` and leave its value "adc_address" untouched, because the remote config is keyed on that string. Changing the value would silently break every deployed config.

The rename touches `AdConfigKeys`, both uses in `AdManager` (the getConfigParams call and the debug log), and every test in `AdJobsTest` that seeds the online prefs. Those are the server helper that writes the download URL, the config refresh test that sets "none", and the link-announcement test, including its loop over addresses that lack a URL. Other references elsewhere in the project probably exist and still need a search. The field is a public static, not final, so any external code that assigns to it would break at compile time, which is a useful signal.

While I'm in `AdHandler`, I'll rename the `m` field and constructor parameter to `manager`. It is purely mechanical, and the logic in cases 10001, 20001, 50001 and 60001 stays as is. The odd null check after `equalsIgnoreCase` is left alone here. The existing tests already pin the behaviour: an announcement with a link opens it, one without a URL shows no new dialog, and "none" suppresses the prompt. They only need to keep passing under the new name.